The live-event factory classes, including the hero scroll progress tracker factory, hold their dependencies as the project-local `Provider6` type instead of the standard `javax.inject.Provider`. The dependency fields should use the standard injection interface so these factories match the usual provider contract and can be wired with ordinary providers.

Right now `HeroScrollProgressTracker_Factory` keeps its `HeroScrollSource` and `LiveEventConfiguration` dependencies in fields typed `Provider6<...>`. The class itself implements `Provider3<HeroScrollProgressTracker>`, and its static `newInstance` just forwards the two arguments to the tracker constructor. The same pattern of `Provider6` fields shows up across the other live-event factories: the reminder logger, the header metadata controller, the dock scribing delegate, the toolbar view host, the video hero and timeline provide factories, the dock launcher and the log enricher. So this is one sweep, not a fix to a single file.

I'm swapping the import and the two field types to `javax.inject.Provider`. I'm leaving `Provider3` as the implemented interface and `newInstance` untouched so the construction order stays the same. Whatever assigns these fields, such as constructors, `create` methods or the graph code, probably still passes `Provider6` values. Those call sites need a check, and so does whether `Provider6` relates to `javax.inject.Provider` at all. A compile of the live-event module, plus a test that `get()` still returns a fresh tracker built from the provided source and configuration, should pin this down.